Several Robolectric tests open the "my ads" list for a given status and then follow the activity it launches, such as an ad's page. Each test does this on its own. It repeats the Picasso singleton setup, builds the AccountAdsListActivity intent with its type extra, and re-creates the next started activity from its component class name. The copies already differ in small ways, such as which context they use. The shared posting-form test helper should offer both steps, so tests read as intent and stay consistent.

Right now CarsPostAdActivityTest and PostingPartsCategoryTest each do the same work inline. They set the Picasso singleton inside runCatching, because it can only be set once per process. They then build an Intent for AccountAdsListActivity with ARG_TYPE and run it through Robolectric.buildActivity(...).setup(). After clicking a row they read shadowOf(ads).nextStartedActivity, resolve the class with Class.forName and asSubclass(Activity), and set it up too. The copies have drifted. One builds Picasso and the intent from the activity under test, and the others use ApplicationProvider's application context.

I'll put two functions on the PostingForm object, which already holds the shared form helpers. openMyAds(type) returns the set-up AccountAdsListActivity. startedFrom(from) builds and sets up whatever activity `from` last started. I'll standardise on ApplicationProvider.getApplicationContext() for both Picasso and the intent. That way the helper doesn't need a caller's activity, and Picasso isn't tied to a short-lived activity context. The runCatching guard stays, because the second and later calls would otherwise throw on the already-set singleton. startedFrom keeps the `!!` on the component, so an implicit intent fails loudly rather than quietly. If nothing was started, nextStartedActivity is probably null and the call fails there.

The callers then shrink to one line each. I'll drop the now-unused imports (Picasso, AccountAdsListActivity, Activity, Intent, Robolectric, shadowOf) where they no longer apply, and check that the remaining myAds helper still compiles. There's no new behaviour to test. The existing flows have to keep passing: post an ad, find it in the Active list, open its page, and read ad_params. The PostingPartsCategoryTest change from an activity context to the application context is the one spot worth checking.